The video view still hands frames to its decoder with the old argument layout: the buffer, its size and an extra value from `info`. The decoder's `putData` is meant to take a buffer, a start offset and a length. Frames should reach it in that form so live video keeps decoding and showing.

Right now the receive thread in `YUVSurfaceView` calls `mDecoder.putData(data, size, info[2])`. If the call returns false, it sleeps 10 ms and calls again, until the thread is interrupted. The player code is being reworked alongside a new `AudioPlayer` interface. The decoder entry point is probably moving to a buffer, offset and length shape, so `size` would land in the offset slot and `info[2]` in the length slot. What `info[2]` stands for is unclear here. Either way, it is not a start offset into `data`.

The frame always starts at the beginning of `data`, so I pass 0 as the offset and `size` as the length. I change both call sites, the first attempt and the retry inside the loop, so the two can't diverge. The retry and interrupt handling stay exactly as they are.

Before relying on this, I still need to check two things:
- that the decoder's real signature matches (offset, length);
- whether anything in the decoder still needs the value that `info[2]` used to carry.

A test should feed a frame of known size and check that the decoder receives offset 0 and that same length. It should also check that a rejected frame is retried with identical arguments.